Online songs do not always play. For any song whose source is not a local file path, the playback service hands the MediaPlayer the track's display name as if it were a stream address. That fails whenever the song has no direct stream URL, for example a song that is represented by a video. Such songs should play the right stream, such as the video's stream, and a slow lookup should never start an old track after the user has moved on to another one. Otherwise users keep tapping songs that stay silent.

Right now, when preparing the current song, the service resets the MediaPlayer and calls setDataSource with the source path if it begins with "/". Otherwise it passes currentSong.getDisplayName() and then calls prepareAsync. Any failure is logged and the method returns early, so the new-song broadcast is skipped. The problem is the fallback: the display name is only a usable address when the backend has put a direct stream URL into it. Songs that need a lookup, such as one standing in for a video, get a string that is not playable.

The lookup belongs in StreamUrlResolver, which works out a URL for the track and reports back through a callback with onUrlFound(Uri) or onUrlError. Local files stay on the direct path. I am moving setDataSource and prepareAsync into a small play(track, url) helper so both paths share them. Because the lookup probably ends after this method has returned, the helper first checks that the track is still currentSong. If the user skips ahead meanwhile, the late result is dropped and does not overwrite the newer track's data source. I capture the track in a final local so the check compares against the song the lookup was started for. Errors from the lookup and from setDataSource are both logged with the title. The new-song broadcast is now sent right away in both cases and no longer waits on the lookup, which means the UI updates even while the stream is still being resolved.

A test should set up a song with no composer, marked explicit, with mime type "mv2". It should register media info for the expected "/mv2-360.mp4" URL under the media base URL, start playback, wait until the service reports playing, and assert that the MediaPlayer's data source equals that stream.